Topic emotions and face-to-face groups have nothing answering their message-bus requests when the app runs, so those group features cannot work. They should get responses from an in-memory server side at startup, the same way conversation categories already do.

At startup the application class registers IM services and installs InMemoryCategoryServer, so requests for conversation categories on the message bus get answers from memory. After that it registers the classmate plugin and calls TopicEmotionHelper.registerMessageListener(). Nothing is installed to answer the bus requests for topic emotions or face-to-face groups. Those calls probably go unanswered or fail, which leaves the features unusable.

I'm following the existing category pattern: a GroupBusServer with a static install(), called right after the category server, with a matching "Group (07)" comment. It has to be installed before the listeners and services that may send requests, so it goes ahead of TopicEmotionHelper.registerMessageListener(). The server class and its handlers are new code in other files. I still need to check that the bus accepts a second in-memory server next to the category one without their routes clashing. A test should pin down that, after application startup, a topic-emotion request and a face-to-face group request on the bus each get an in-memory reply, and that category requests still resolve.